Players' saved level and world progress needs to be reset. The stored "last level" and "last world" values no longer match the current level layout, so returning players resume at wrong or invalid positions. Everyone should start fresh from zero, with no manual clearing of app data.

LevelPrefStore reads progress from the default SharedPreferences. loadLastLevel builds its key as "lastLevelx" plus level.index, and loadLastWorld reads "lastWorldx". Both default to 0 when the key is absent. The simplest way to invalidate all existing progress is to move to new key names, "lastLevelz" and "lastWorldz". Old entries are then never read, and every player falls back to the 0 default. I'm choosing this over explicitly removing the old keys or adding a version check. It needs no migration code and no one-time startup logic. The cost is that stale "x" entries stay behind in the prefs file, which is harmless.

The key names are repeated as literals elsewhere in this class, so saveLastWorld and the matching save for the last level need the same renaming. Otherwise, writes would go to the old keys and loads would always return 0. I still need to check both save methods, and any other code that touches these keys directly. A test should write a value, read it back through the load methods, and confirm that a pre-existing "lastWorldx" value is ignored.